Several members of the sprite animation class have names that hide what they hold. The two per-frame byte tables and their public getters are named as if they hold sprite IDs or generic frame data. In fact, the world's movement code uses them as the horizontal and vertical distance a character moves on each animation frame. The second image array has a vague "alt" name, but it only holds the mirrored images used by the flipped draw paths. Anyone working on movement or drawing has to trace through the code to learn this. The names should say what the data means, with behaviour unchanged.

Today `getFrameValue` returns `frameOffsetX[subFrame]` when the state is 92 or 93. For any other state it returns `frameSpriteIds[animFrameIndex[state]][subFrame]`. `getFrameByte` does the same with `frameOffsetY` and `frameDataB`. In the world update, the first value is multiplied by -1 when `state % 2` is 1, negated again for states 22 and 23, and used as `dx` for `moveX`. The second is used directly as `dy`. So these tables hold per-frame movement steps, not sprite IDs, and the doc comments ("return byte id Sprite FRAME") are wrong. Likewise, `imagesAlt` is only read by the drawing loops that subtract the part's x offset and pass `GameCanvas.paintFlags[2]`, which is the mirrored path. It holds the flipped images.

The cause is naming only; nothing computes the wrong value. I'll rename the two tables and the two getters after the X and Y steps they hold. I'll rename `imagesAlt` after the flipped images it holds, and rewrite the getter comments to match. I'm keeping the table contents, the 92/93 special case, and the `animFrameIndex` lookup exactly as they are.

I considered going further, for example merging the X and Y step tables into one table of pairs. I also considered folding `frameOffsetX`/`frameOffsetY` into the same lookup. Either would touch the data layout and the special-case branch. A pure rename keeps the risk near zero and still fixes what readers trip over. The two-table shape also matches how the world code asks for X and Y separately.

Other code has to follow. The world's movement code calls both getters and must switch to the new names. `HitSprite` has its own `imagesAlt` field loaded the same way, so I'll rename it too for consistency. While in that class, its `drawIfHit` parameters are misleadingly named. I'll give them names that match the bounds they're compared against, and the private mirrored draw helper gets the matching name. The other call sites are probably covered by the compiler, since the fields and methods are public members referenced by name. Anything reaching them by reflection or string still needs a look. One oddity remains outside this rename: the other loading path fills the mirrored array from the `"1.rar"` file, while `loadResources` uses `"2.rar"`. That probably deserves its own check.

Behaviour should be byte-for-byte the same. A useful test would pick a few states, including 92/93, 22/23, and odd and even states, with several `subFrame` values. It would assert that the step getters return the same values as before and that the resulting `dx`/`dy` in the world update are unchanged. A drawing check should confirm that the flipped paths still take their images from the second loaded set. A clean build is the first gate, because it proves no compiled code still references an old name.